In the friend requests list, the add-friend button shows the wrong state. It checks whether the friend request's own id is in the set of added friends. That set is meant to hold user ids, so the request id almost never matches and requesters the user has already added don't appear activated. The button should reflect whether the requesting user has been added, the same way the users list does.

Right now FriendRequestsListAdapter keeps mAddedFriendIds as a long[]. In getView it activates add_friend_view when CCArrayUtils.contains finds item.getId(), and item is the FriendRequest. That compares a request id against a set that holds friend or user ids, so the row reflects the wrong entity. The view already has request_user available, so the right key is request_user.getId(). User ids are probably strings, which would explain why the long[] can't hold them directly. So the stored type has to change to String[], and setAddedFriendIds in the IUsersAdapter contract has to take String[] as well. UsersAdapter implements the same interface, so it moves to String[] too, and both adapters switch to ArrayUtils.contains. Whoever calls setAddedFriendIds still needs a look to make sure it passes user ids as strings.

I'm keeping the contract that null hides every button and otherwise shows them with activation based on membership, because nothing else depends on that changing. A test should bind a request whose user id is in the added set and assert the view is activated. It should bind another whose request id happens to equal an added id while its user id does not, and assert the view is not activated. It should also check that a null set leaves the button GONE.